The payment screen still imports the base presenter, resource and toast helpers from the old `lib.mvp`, `lib.res` and `lib.toast` packages. The app is moving to one consolidated base library under `lib.base.core`, and other screens are already importing from there. In that library the resource helper is called `ResourceUtil`. The screen's checked-change handling also refers to radio button ids that need to match the current layout. Until this is fixed the payment order screen won't build against the consolidated library. That blocks the migration and puts a core purchase flow at risk.

Right now `PayOrderActivity` imports `BasePresenter` from `lib.mvp`, `ResUtil` from `lib.res` and `ToastUtil` from `lib.toast`. It uses `ResUtil.getString(...)` for every toast it shows. These are the Alipay cancel code 6001, the TRADE_FINISHED and TRADE_CLOSED order states, the missing-WeChat check before confirming, and the WeChat success (0) and cancel (-2) results. Sibling screens such as the point detail, logistics detail, settings and address screens are being pointed at `lib.base.core.mvp`, `lib.base.core.res.ResourceUtil` and `lib.base.core.toast`. This activity has to follow or it won't resolve those classes once the old packages go away.

The resource helper is renamed as well as moved. So besides changing the imports, every `ResUtil.getString` call becomes `ResourceUtil.getString`. I'm assuming the method signature is unchanged, because the other screens call `ResourceUtil.getString` and `getColor` the same way. `ToastUtil.show(this, ...)` keeps its shape, so only its package changes. I could add a local alias or keep a thin shim class named `ResUtil`. That would only drag out the migration, and the other files rename the calls outright, so I'll do the same for consistency.

The `rgPay` listener compares `checkedId` with `R.id.rb_pay_type_wechat` and `R.id.rb_pay_type_ali`. The layout behind `ActivityPayOrderLayoutBinding` probably now names those buttons `cbWechatPay` and `cbAliPay`. I'll switch the comparisons to those ids and keep the mapping exactly as it is: WeChat sets `payType` to 2 and Alipay sets it to 1. Getting this wrong would quietly leave `payType` at whatever default it starts with, so the wrong gateway could be used. I still need to check that the layout really declares those ids inside the radio group. If they are checkboxes rather than radio buttons, the group's checked-change callback might not fire the way it does now, and that needs a look too.

Beyond this file, every remaining reference to the old packages across the module has to be moved. That includes places still on the `framework.*` and `lib.kit.core` variants. Otherwise the old dependency can't be removed. The string resources used here, such as `txt_pay_cancel_failed`, `txt_pay_already_success`, `txt_pay_already_failed`, `txt_not_install_wechat` and `txt_pay_success`, stay in the app module and don't change.

For testing, the key point is that selecting each payment option yields the right `payType`, 2 for WeChat and 1 for Alipay. Choosing WeChat without the `com.tencent.mm` package installed should show the not-installed toast and stop before `showLoading()`. The Alipay 6001 event and the WeChat -2 event should each show the cancel message and finish the activity. A compile check across the module confirms no old-package imports remain.